Calling loginWithServerAuth after a logout that keeps the login cache reuses that cache whatever credentials are passed in. A wrong password, or a different server, enterprise or user, still registers with the old account. Only an identical login should skip the HTTP login, so that mismatched credentials are checked by the cloud.

Right now, once trackLoginState has wrapped the callback, the server-auth login path looks only at hasLoginCache(). If that is true it calls loginWithCache and returns, and loginParam is ignored entirely. So after a logout that keeps the cache, any loginParam at all reuses the old session. I will keep the shortcut but narrow it. The shortcut applies only when loginParam is non-null and its server IP, enterprise name, username and password all equal the values cached under KEY_LC_IP, KEY_LC_COMPANY, KEY_LC_USERNAME and KEY_LC_PASSWORD. The stored password needs SecurePrefs.decrypt before the comparison. I will compare with TextUtils.equals so that null or empty fields do not throw. Any mismatch falls through to the normal HTTP login.

The test logs in over HTTP and counts the sipSessions rows, then calls logout(true). A login with a wrong password must then be refused by the cloud, giving states 1 and 4 and no registration. A login with the right password must end in state 3 and leave the session count unchanged, which shows no second HTTP login happened.